Two helper classes have opaque names that say nothing about their role: `i_2` in `androidx.compose.ui.text` and `q_2` in `androidx.appcompat.app`. One bundles several three-argument composable lambda bodies selected by a case id. The other writes the composite key hash. Call sites such as `EventSectionLambda` are hard to follow because of this. I want both classes to have descriptive names, with behaviour left exactly as it is.

In `EventSectionLambda`, the title content is built by passing a new `i_2(21, state)` to `ComposableContentFactory.create`. Inside the column layout, `q_2.p(keyHash, composerImpl, keyHash, setKeyHash)` is called only when `composerImpl.S` is set or `composerImpl.L()` differs from `keyHash`. That logic stays untouched. What changes is only the class name at each reference. `i_2` becomes `ScopedComposableLambdas`, which describes a case-dispatched holder of lambda bodies. `q_2` becomes `OutlinedCodeSequences`, matching its role as shared outlined helper code. The packages stay the same, so the fully qualified references keep their prefixes. Keeping the package avoids touching imports in files that use the qualified form.

A rename like this is cross-cutting. I need to update every reference in `LandingScreenKt`, `AppHelpers` (both its imports and its calls), `LambdaDispatch` in Kotlin, and the renamed class itself, including both of its constructors. I also need to search for any remaining `i_2(` or `q_2.` usages, since a missed one breaks the build. There is no behavioural change to test. A successful compile plus the existing UI tests should confirm that the case ids, such as 21, still route to the same bodies.